Our UI code collects Kotlin flows through an extension whose name differs from the verb we use for LiveData and event-bus observation. Fragments and dialogs read inconsistently, and the two styles are easy to mix up. Flow collection in fragments and dialogs, including the search screen, should use the shared observation naming, with no change in behaviour.

In the search fragment, two `collectFlow` calls drive the screen. One reacts to `searchViewModel.uiStateFlow`, where the `SearchUiState.EMPTY` branch and the others switch panels. The other binds `searchViewModel.searchRecordFlow` into the history panel, and it drops updates while that panel is hidden. The helper in `ext_fun` is being renamed, so this file needs only its import and those two call sites changed. The lambda bodies and their logging stay the same. I am renaming outright rather than keeping a deprecated alias, because an alias would keep both spellings alive, and consistency is the goal.

The rename has to go through every caller in the project. That includes the overload that takes a dispatcher, as in `observe(nameFlow, Dispatchers.Main)`, and every labeled return such as `return@collectFlow`, which must become `return@observe` or it will not compile. Some fragments also move from `safeLifecycleOwner()` to `safeViewLifecycleOwner`. I still need to check which owner the renamed helper uses, and whether calling `observe` on a fragment could resolve to some other member with the same name. A compile of all modules is the main check. A test should confirm that search UI state and history records are still delivered, and that their lifecycle scoping is unchanged.